The comments in MapAroundFragment and MapAroundActivity refer to a method called "C()" when explaining when map results reload and how the follow/auto-move flags stop that. No method by that name is meant. Anyone reading these comments cannot tell which callback they mean. They should name the real camera-idle callback so the flag behaviour can be traced.

In MapAroundFragment, three comments say "C()" where they mean the camera-idle handler: the Javadoc on followCamera, the note in onMapReady about why googleMap is stored first, and the note in onMarkerClick where followCamera is set false. The Javadoc on autoMoveCamera in MapAroundActivity has the same reference. The rest of each comment describes reloading results for the map centre once the camera settles, so the intended target is probably onCameraIdle(). I still need to confirm that both classes define that method and that it reads these flags, because renaming the comment to a wrong callback would be no improvement.

I am only changing comment text. No behaviour changes, so there is nothing for a test to pin down. I am not adding a Javadoc link, because plain method names are what the surrounding comments already use. I will also search both classes for any other stray "C()" mentions so none are left behind.